Some identifiers are misspelled. The special-symbols constants in AngloConstants are spelled "SPEACIAL", and the symbols test activity has a local named "dialo". These are hard to search for and look careless. The names should be spelled correctly, with no change in behaviour or in the text users see.

In AngloConstants, the string constant holding "Special Symbols" and the int constant with value 40 (the question count where the special-symbols section starts) both carry the typo "SPEACIAL". TakeSymbolsTestActivity compares questionCount against that int to show the "Special Symbols" toast. Separately, setStopRecordingButtonImage builds a RecordingDialog into a variable called "dialo". I'm renaming the constants to SPECIAL_SYMBOLS_STARTING_COUNT and SYMBOL_SPECIAL_SYMBOLS, and the local to dialog. Keeping the old names as deprecated aliases isn't worth it, because these are internal app constants rather than a public API.

The values stay the same ("Special Symbols" and 40), so only the names change. Every reference to the old names in other files has to be updated too, or the build breaks; compiling is the real check here, and a project-wide search should turn up nothing for "SPEACIAL". I don't need a new test. Existing behaviour, where the toast appears at question 40, should just keep working.